Tapping a cinema venue row decides whether to toggle the favourite or open the venue by matching the tapped view's resource ID. That breaks quietly if row layouts rename, drop or reuse those IDs. Taps should be routed by which of this row's own views was touched.

Right now the click handler in CinemaVenueListAdapter reads the venue from the tag on favoriteIcon. It then compares v.getId() against R.id.tvFavCinema for the favourite toggle, and against tvCinemaName, tvCinemaAddress, tvLocCinema or rightIcon for the open-venue path. If the inflated row uses a different ID for any of these, or the same ID appears on some other view that gets this listener, the tap either does nothing or takes the wrong branch. The holder already keeps direct references to these views, and favoriteIcon is one of them. So I'll compare v by identity with favoriteIcon, nameView, addressView, distanceView and rightIconView. That ties the dispatch to the exact views this holder bound.

I should confirm that all five fields are assigned in the holder and that each one has this listener set. Any view still null would simply never match, so its tap would do nothing. The behaviour inside each branch stays the same: the isCinemaDown() check and the presenter calls don't change. A test should tap each of the five views and check that the heart calls onFavouriteClicked and trackEvent, and that the other four reach the cinema-down check.